The shared helper that puts working-copy paths onto SVNKit operations has a name suggesting it replaces an operation's existing targets. It appears to append them instead. The name should match what it does, so callers like the lock operation read correctly.

In the lock operation, when updateToHead is set, I build an SvnUpdate, hand it the paths through SvnTargets.setTargets, pin it to HEAD with empty depth, and run it. Then I build an SvnSetLock the same way, set stealLocks and the message, and run it. Both operations are newly created just before the call. So whether the helper replaces or appends makes no difference here. The problem is the name: "set" suggests any earlier targets are cleared. The helper probably just adds each path, so a future caller could be misled.

I could keep the name and make the helper clear targets first. That would change behavior at any call site that builds up targets in steps, and those still need a look. Renaming it to addTargets keeps the behavior and fixes the meaning. Every caller has to move to the new name, and the compiler will catch any I miss. A test should check that a lock with updateToHead updates and locks exactly the given paths, with no duplicates.